In the game activity, saving the game's own progress, score or music position sets off the same full refresh as changing a setting, so fullscreen, pause, music and accelerometer get reapplied in the middle of play. Starting a level from the level selector after clearing a level, especially with music turned off, also misbehaves. Only real settings changes should reapply settings, and the selector should start levels reliably.

Right now the shared-preferences listener calls readPrefs() for every key that changes. The game itself writes progress, score and the music position into the same preferences, so each of those writes rereads every setting and reapplies fullscreen, pause, music and accelerometer in the middle of play. The settings keys all end in "Key" (musicKey, for example), while progress keys such as "level", "level-auto" or "levelCustom" do not. So I filter on key.endsWith("Key") and update the comment to say that game state is stored without a reread. The FrozenBubble activity has the same listener and gets the same filter.

The level selector path first asks getMediaPlayer().isPlaying() and only then calls resumeMusic(). With music off, or after a cleared level, that guard is probably where it goes wrong. I call resumeMusic() directly. I still need to check that resumeMusic copes with music being disabled and with playback that is already running. A test should open the selector after a cleared level with musicKey false and start a level. It should also confirm that music is stopped after a win and plays again once the next level starts.